The quiz screen has several problems. The "report an error" email and the feedback analytics both carry the question's correct-answer value where the question number belongs, so reports point at the wrong question. The report button offers every sharing app, not just email apps. When the user pages through questions, the highlighted row in the side drawer does not always move. In review mode the screen loses track of which page is showing. The screen also no longer builds against the current shape of the classes it calls. All of this should be fixed so reports are accurate and the screen compiles.

I'll start with the feedback dialog. When feedbackIndex is 0 it calls sendErrorReport, and for every other option it logs through AnalyticsLogger.logFeedback. Both paths pass question.correctAnswer as the identifier. sendErrorReport builds its subject and body from that value ("Báo lỗi câu $questionId"), so the support inbox gets the answer number where the question number should be. The analytics events carry the same wrong id. The fix is to pass question.questionId on both paths. This is a wrong field, not a formatting problem.

The email intent has two faults. It uses ACTION_SEND, which the chooser resolves against every share target. It also sets type = "text/plain" after setting data to the mailto URI, and setting the type on an Intent clears its data, so the mailto address never survives. I'll switch to ACTION_SENDTO and drop the type, so that only mail clients match the mailto scheme. EXTRA_EMAIL, the subject and the body stay as they are. I could keep ACTION_SEND and fix the order of the setters instead, but that would still list non-email apps, which is the actual complaint.

In onPageSelected, drawerAdapter?.setSelectedPosition probably only records the index, so the drawer rows keep their old highlight until something rebinds them. I'll call notifyDataSetChanged right after it. Notifying just the old and new rows would be cheaper, but the adapter's API would have to expose the previous index, and the drawer list is probably short. gridAdapter gets the same setSelectedPosition call. Whether it already refreshes itself still needs a look.

Review mode returns early before the block that reads and overwrites quizViewModel.duration. The comment says duration holds the index of the page shown before this selection. Because of the early return, it goes stale in review mode. I'll assign position to it before returning so the field keeps its meaning in both modes. The edge case is the initial selection: when duration already equals position the assignment changes nothing, which is fine.

The rest is about fitting the current APIs. QuizSession no longer accepts the named arguments context, examId, isReviewMode, isRestartMode and pageIndex. That probably means it is declared somewhere named arguments aren't allowed, or its parameter names differ. I'll pass the same values positionally in the same order, so each value still lands in the same parameter. The result intent now comes from QuizResultActivity.createIntent instead of the IntentFactory holder. TimeFormatter has to be reached through TimeFormatter.INSTANCE, the same form the result screen uses, though why it is shaped that way is unclear. onItemLongClick must take a nullable View to match the listener interface. None of these should change behaviour. Other call sites of these classes probably need the same treatment, and I'll check them.

For tests, the intent produced by sendErrorReport should have action ACTION_SENDTO and data mailto:support@quizapp.example, and its subject should contain the question id rather than the answer. The feedback path should log questionId. After a page change in review mode, quizViewModel.duration should equal the selected position. Selecting a page should leave exactly the matching drawer row highlighted.